The composition renderer's constructor no longer fits its callers. The timeline composer now hands it a cancellation token and a finished callback that reports a size, but the renderer still expects an A2Context tag and a callback taking the last frame time. Composition should build, be cancellable, and report its result consistently.

Today CompositionRenderer takes clipEffects as an A2Context.Tag? and onCompositionFinished as (lastFrameTime: Double) -> Unit. Callers have moved on: TimelineComposer.createComposition accepts a CancelToken? and an onCompositionFinished of (FloatSize) -> Unit, and TimelineCompositionFactory already passes a (FloatSize) -> Unit. I could wrap or convert at each call site. But a size cannot be turned into a frame time, and a tag is not a cancel flag. So I'm changing the renderer's parameter types to CancelToken? and (FloatSize) -> Unit, and swapping the A2Context import for cancellation.CancelToken and app.controls.FloatSize. I'm keeping the clipEffects name for now, though it reads oddly for a token.

The renderer's body still needs a look. Wherever it reads clipEffects or calls onCompositionFinished with a Double, it has to check the token's cancelled flag or pass a FloatSize instead. A null token has to mean "never cancelled". A test should construct the renderer with a token, set cancelled, and confirm the work stops. It should also check that the finished callback receives the output size.